Some test helpers use local names that mislead a reader. In the delete-confirm popup test, the popup's container view is called `box`, which reads like the `Box` result holder used elsewhere in the tests. The names should say what the values are, with test behaviour unchanged.

The `confirm` helper shows the popup and looks up the parent of `R.id.popup_content` as a ViewGroup. It treats the child at index 2 as the optional CheckBox: if that child is a CheckBox, the helper ticks it as asked and records "offered", otherwise it records "-". Then it clicks `R.id.popup_confirm`. The parent view is held in a local named `box`. Other tests, such as `ChatApisTest`, use a `Box<T>` type to capture callback results, so `box` here suggests a result holder rather than the popup's body layout. I am renaming it to `body`. A more structural change, like looking the checkbox up by id, would change what the test checks, and that is not the goal here.

This is a name-only change. The index-2 lookup, the `instanceof` check, the tick and the recorded strings all stay the same, so the test's assertions should hold exactly as before. The same kind of tidy-up probably applies to a few other tests. In `ChatApisTest`, `pinned` becomes `updated`, since the call can also be an unpin. In `FileDetailActivityTest`, the Intent named `view` becomes `opened`. The hardcoded ".enc" literals in the cipher tests should use the suffix the cipher utility defines. None of this needs new tests; the existing ones passing unchanged is the check.